Several bean properties in LiveNoticeBean, such as ListManager, ListPrize and ListGoodsMapping, use capitalised names that only mirror the server's JSON keys. This breaks Kotlin naming conventions and reads badly in calling code. I want idiomatic camelCase property names in Kotlin while the JSON wire format stays exactly as it is.

Right now LiveNoticeBean declares ListManager, ListPrize and ListGoodsMapping with uppercase-first names. Gson probably maps these by field name straight onto the server's JSON keys. If I simply rename them to listManager and the rest, deserialisation silently yields null lists and serialisation sends the wrong keys. So each renamed property gets a @SerializedName carrying the old capitalised key. That keeps the payload byte-for-byte the same while Kotlin code reads naturally. The other route, a custom FieldNamingPolicy, would be global and could disturb beans that already use lowercase keys, so per-field annotations are the narrower choice.

ListGoodsDetail stays as it is this time. Sibling beans such as LiveQueryNoticeBean and LiveOrderBean get the same treatment. Every Kotlin caller of the old names, including the new manager holder that reads noticeBean.listManager, has to switch to the new names. A test should round-trip a JSON sample containing ListManager, ListPrize and ListGoodsMapping through Gson and check that the lists fill and are written back under the same keys.